Message handlers across the app compare the result code of a server request against the bare literal 1 to tell success from failure. That hides what the number means and can silently drift from what the request code actually sends. Handlers should check against the request layer's named result codes.

In ServiceClauseActivity the handler's handleMessage treats msg.what == 1 as success. It then casts msg.obj to ServiceClauseThread.ClauseResult and renders cr.clause as HTML into mclauseTV. Any other value goes to the else branch. The 1 is a magic number. It is presumably the value HttpClientRequest uses when a request completes, so I'll compare against HttpClientRequest.REQUEST_OK and add the import. Behaviour stays identical as long as REQUEST_OK equals 1. I should confirm that in HttpClientRequest rather than assume it.

The same literal appears in many handlers: login, third-party login, password retrieval, sex change, verification code, the launcher. Those get the same swap. Where 0 is tested, they use REQUEST_EXCEPTION. I'm not inventing a per-class constant because the code already routes these results through a shared request class, and one named value keeps every handler consistent. The else branch here needs no change. A quick check is that a successful clause request still shows the clause text and a failed one still reaches the error path.